The settings-screen help popup, like the other popups and level screens, creates a new BitmapFont each time it builds its UI and never frees it. That native font memory leaks every time the popup opens. Release the font when the popup is disposed.

Right now HelpPopupOnSettingsScreen builds its layout with a local BitmapFont font1. It scales that font to the screen, with width over 50 and height over 27, and uses it for the labels. dispose() calls super.dispose(), frees the stage and nulls stage and viewport, but it never touches the font. A BitmapFont holds a texture, and Stage.dispose does not release fonts it did not create. So each time the popup opens, one font leaks. The same pattern appears in the other popups and level screens, so I'm fixing them all together.

The simplest fix is to turn the local into a field and call font1.dispose() next to stage.dispose(). Building a shared font once in the game would also work, but each screen scales its own font differently, so a per-instance font fits better. One edge case: if dispose() runs before the font is created, font1 is null and the call throws. Since show() runs in the constructor, the font should already exist. A test should open and dispose the popup and confirm the font is disposed.